The feed screen misbehaves after it has been left and reopened, and when loading fails. A failed next-page request leaves a loading spinner stuck in the list and skips that page on the next scroll. An unreadable cache file leaves the feed empty instead of falling back to the network. The saved scroll position is reapplied to every later batch. Observers pile up when the view is recreated. The incomplete-habits count uses the wrong "today". Habits with an unknown category can crash the filter code. The feed should recover cleanly in all of these cases.

In onCreateView the fragment currently sets realm from v.x() every time. fetchCategories opens yet another instance through v.x() rather than using the field. The three LiveData observers in setupObservers are bound with `this` as owner. Because the Fragment outlives its view, every view recreation adds another observer set to feedResponse, newItemsResponse and emotionsResponse. One response then runs addItemsToList several times. I will bind them to getViewLifecycleOwner(). I will also assign realm only when it is null and have fetchCategories use that field. That probably keeps the extra instances from leaking, though I should check where realm is closed.

In the error branch of the feedResponse observer, nothing removes the LoadingItem that the paging request added. The page number stays advanced, so the next scroll asks for the page after the one that failed. I will pull the loading-item loop out of addItemsToList into a removeLoadingItems helper and call it on every error. The 503 path already re-sends the same request after the token refresh, so it must not roll the page back. Only other errors, and only when page > 1, decrement it. The helper also drops the old `break`, so every LoadingItem goes, not just the last one. That matches a stray duplicate better, and the javadoc needs updating to say so.

The cache reader never closes its FileReader. If gson throws, the catch only prints the trace and the feed stays empty. I will close the reader in a finally block and post getFeedFromNetwork from the catch. A null parse result currently does nothing at all. I will fold it into the same else as an empty array, so both fall through to the network.

The background threads call getActivity() when they run. If the fragment has detached by then, that returns null and the cast-and-call throws. Capturing the MainActivity on the main thread before starting FEED_ACQUIRE_THREAD and UPDATE_CHECK_THREAD avoids that. For scroll restoration, sp holds _feedLastVisiblePosition, and the comment claims it is applied once and then removed. The code reads it after every batch, though, and whether the removal that follows actually clears it is worth a look. A restoreScrollPosition flag, set in onCreateView and cleared after the first batch, makes it apply only to the first batch after the view is created.

notifyIncompleteHabits builds "today" in the device time zone. Habit log dates are stored as UTC midnight, so I will set the calendar to UTC before stripping the time and correct the javadoc to match. In the pie filter code, getSliceIndexForCategoryId can probably return -1 or an index past the array for an unknown category, which indexes out of bounds. Both loops will skip such logs.

Tests should pin down several things. A failed page-2 response leaves no LoadingItem and a decremented page. A 503 keeps the page unchanged. A corrupt or empty cache triggers a network fetch. A recreated view gets exactly one onChanged per response. Only the first batch scrolls to the saved position. A log dated UTC midnight counts as today in a non-UTC zone. An unknown category id does not throw.